The shared setting that carries the selected old class from the welcome screen to the class screen is called `lastOpenedFile`. The name suggests an opened file, but the field actually holds a class name. Code that reads it, such as the screen title and the results lookup, is misleading because of this. The field should be named for what it holds, and the behaviour should stay exactly the same.

Today `btnOkViewOldClassResultsPressed` in WelcomeActivity stores `selectedOldClassName` into `AppSettings.lastOpenedFile` and sets `transposeSteps` to 1. In ManageClassActivity, when `transposeSteps == 1`, the title shows that value, and when `getDataFromServer` is false the value is used as `className` for the `ResultStore` lookup. ConfirmActionListener reads it to delete results and then nulls it. Everywhere, the value is a class name, not a file. The comments about "last opened result file name" are also wrong.

I'll rename the field to `oldClassName` and update every reader and writer: WelcomeActivity, ManageClassActivity's title and lookup, and the delete path in ConfirmActionListener. I'll also reword the comments so they talk about the class. Keeping the old field as an alias would leave two names for one thing, so a straight rename is cleaner. I still need to search the project for any other uses of `lastOpenedFile` so the build holds. The important case is the null reset after deletion, which must keep clearing the same state. A test should pin that selecting an old class shows its name in the title and loads its results. After deletion the field should be null.